When a player uses this item to open the way into the miners' dimension, the only feedback is two sounds before the blocks around the target are changed. The player who used it should also see an effect on their own screen, without breaking server-side use.

Today the item's use handler plays "fire.ignite" and "ambient.cave.cave" at the clicked block through world.func_72908_a, then sets a group of nearby blocks with world.func_147468_f at fixed offsets. Nothing visual reaches the player beyond the block changes. I want to set field_71086_bY on the local client player to 1.0F. The field's name is unclear, but I believe it is the timer that drives the portal-style screen overlay, which fits the cave/fire theme. The handler probably runs on both sides, and the Minecraft singleton and its player (field_71439_g) only exist on the client, so I guard the assignment with world.field_72995_K.

I could use the EntityPlayer passed to the handler, but the field lives on the client player type, so I would still need a client-only cast. Going through Minecraft.func_71410_x() keeps this short. The catch is that this is a shared item class that now references a client-only class. The reference sits behind the isRemote check, so a dedicated server probably never resolves it, but a proxy would be cleaner and still needs a look. A test should pin down two things: on the client the value becomes 1.0F after use, and a dedicated server handles the same use without error.